Shutting down the alert message manager can fail or misbehave when no messages remain, because the drain loop keeps asking for the last message. Separately, adding alert events to the history list can race with whatever drains that list from the tail. Both need to be reliable.

In shutDown, the loop calls getLastMessage repeatedly and removes each editor from msgHolder until it gets null. That assumes getLastMessage returns null on an empty holder. It probably throws or misbehaves instead, and the try block around the loop would then swallow or mishandle that during shutdown. Guarding each iteration with hasMessage before fetching is the smallest fix. It ends the loop cleanly and keeps the null check as a fallback, so I don't have to change how getLastMessage behaves for its other callers.

The history queue is filled with addFirst while processHistoryQue, per the comment, drains it from the tail. The list itself is probably not thread-safe. I synchronize on the list object, which is the monitor the drainer is most likely to use. I still need to check that processHistoryQue actually locks that same list, or this guard does nothing. Tests should cover shutDown with an empty holder and with several messages, plus concurrent adds while the queue drains.